The helper on ColorTokens2 that compares two packed long values has a name that says it only compares colors. It is also used for durations, seeds and timing values, so the name misleads readers. I want the helper renamed to something neutral, with every caller and every comment that cites it updated, and equality behaviour left exactly as it is.

Today ItemProps3.equals checks sectionIndex, index, itemId, title, activated, icon, image, navigationUri and scaleFonts directly or through PlaybackUtils.objectsEqual. It compares backgroundColor and gradientColor through ColorTokens2.colorsEqual, and a comment above the condition names that method. The same helper appears in MonoChromeIconStyle, ContextMenuColors, NavigationState2, SolidColor, RippleConfiguration and several composable and lambda classes. TimedEffect also uses it for durationMs, SizedEffectSpec for its seed, and TimingQuad for four timing values. Those callers show the name "colorsEqual" is wrong for what the method does. The sibling alphaOf is being shortened to alpha in the same pass.

I am choosing a plain rename to isSame over adding a second, generic method next to colorsEqual. Two names for one operation would leave callers split between them. Since only the name changes, each condition keeps its exact shape and order, including the short-circuit on the first mismatch. In ItemProps3 that means only the two color calls and the comment change. RippleConfiguration has a comment that still names colorsEqual, and the callers not listed here probably need the same update, so I should search the whole project for both old names. A test should show that ItemProps3 instances differing only in backgroundColor or gradientColor are still unequal, and that identical instances are still equal.